Updating a contact's details for one logged-in user also rewrites every other row that shares that user_id under other accounts. It even overwrites their me column, so one account's data spills into another's. An update should touch only the row that belongs to the current me.

This update overload builds ContentValues through composeValue with me included and leaves out user_id and alert. It then calls database.update on "user" with the where clause "user_id = ?" alone. The table holds one row per (user_id, me) pair, so the same contact can be stored under several owners. Because of that, the update hits every owner's copy and stamps the current me onto all of them. That can leave duplicate rows under one me and lose the others. The fix is to scope the where clause to "user_id = ? and me=?" and bind String.valueOf(name) and String.valueOf(me).

Since me is part of the values and now also part of the filter, setting it becomes a no-op for the matched row, which is fine. Alert and user_id stay untouched as before. If no row exists for this me, nothing is updated. Whether callers fall back to insert in that case still needs a look. A test should store the same user_id under two me values, update one, and check that the other row's fields and me stay unchanged.